Opening a chat from the contacts list wraps the participant type in a redundant `Integer.valueOf` box. Similar needless casts and boxing remain elsewhere in the app. They add noise and hide intent, and they should go, with no change in behaviour.

When a contact is tapped and Layer is authenticated, the fragment starts `ChannelActivity` through `activityIntent`. It passes the participant type as `Integer.valueOf(ChannelActivity.PARTICIPANT_TYPE_AIRY_USER)`. It then overrides the pending transition, and that override has to stay right after `startActivity`. If the parameter is an `Integer`, autoboxing does the same job. If it is an `int`, the explicit box only gets unboxed again. Either way the wrapper adds nothing, so I drop it and pass the constant directly. I still need to check the parameter's declared type, so that overload resolution does not shift to another signature.

This is one cleanup among several of the same kind. The Parse save mappers have needless `ParseAiryUser` casts, and there are a `ButterKnife.findById` cast, a `Select` query cast, `intValue()` calls on `getUserType()`, and `(float) 1`. `getUserType()` returning a boxed value means a null would still fail on unboxing, exactly as it does today. A test should confirm that tapping a contact still opens the channel with the same participant type.